The fields that carry a bet's outcome have names that say nothing about what they hold. The loss result sits in `orderNo`. The win result sits in `timeText`. The number of yuanbao won sits in `hintText`. Anyone reading the prize animation listener, the result callback, the claim dialog listener or the share handler has to trace each value back to the server response. Separately, the gold-balance listener stores the yuanbao count in `prizeText`, which also holds the loss message.

I'd like the fields and local variables named after what they actually carry. Behaviour should stay exactly the same.

When the spin animation ends, this listener does two things. First it turns the server's "Small", "Equal" or "Big" into 小, 合 or 大. Then it opens a dialog with "开奖结果：" followed by that result. On a win, it only plays the shake sound and shows the dialog when `rewardText`, `timeText` and `hintText` are all non-empty. On a loss, it needs `prizeText` and `orderNo`.

Tracing the values through `PrizeResultCallback` shows what these fields really are. `orderNo` comes from `NoPrizeBean.getResult()`. `timeText` comes from `WinPrizeBean.getResult()`. `hintText` comes from `getNumber()`, and the share handler's own comment says it is the yuanbao amount. None of these is an order number, a time or a hint. I'll rename them on `TreasureHuntActivity` to `lossResult`, `winResult` and `winGold`. In `onClick`, the `maxOption` and `selectLabel` locals become `stake` and `choice`.

I'm renaming rather than wrapping the values in a result object. A wrapper would mean reworking the callback and the dialog signatures, and the goal here is only clarity with identical behaviour. Because these are package-visible fields, every reader has to move together. That covers this listener, `PrizeResultCallback`, `TreasurePrizeDialogListener` (which passes the win result and amount to `YabaoRequestParser`) and `TreasureHuntShareHandler`'s title. I'll also sweep the project for any other reference to the old names. `LuckyPanGoldListener` puts the balance into `prizeText`, the same field the loss message uses. I'll point it at `goldCount` instead, which appears to be the intended field. I still need to confirm which activity class that listener is bound to.

A test should pin down a few things. Each of "Small", "Equal" and "Big" should map to its Chinese character in both the win and the loss branch. The dialog text should still be "开奖结果：" plus the mapped result. A win with an empty `winGold` should show no dialog and play no sound. The share title should still embed the amount won.